The live room view model reads the live room token and its last update time through the old getter-style helpers in the `preferences` package, such as `getLiveRoomToken2`. The rest of the app is moving to the property-style preference accessors in `app.preferences`. This screen should use the same accessors, so all callers read these stored values one consistent way and the old helpers can eventually go away.

Right now LiveRoomViewModel decides whether the live room token must be fetched again. It checks two things: whether PreferenceStore.getLiveRoomToken2() is empty, or whether the current time minus PreferenceStore.getLiveRoomTokenUpdateTimestamp() is greater than TOKEN_REFRESH_INTERVAL. It then passes getLiveRoomToken2() to zegoManager.joinRoom. Other callers are already switching to extension properties on PreferenceStore, like userId, appToken and isShowWelcomeDialog, imported from app.preferences. So I'll replace the two imports with liveRoomToken and tokenUpdateTimestamp and read them as properties.

The condition must stay exactly the same: empty token OR age strictly greater than the interval. The failure path that leaves the room as ended is untouched. I'm assuming the new properties are backed by the same stored keys as the old getters, but I still need to check that, along with what the "2" suffix on the old name meant. If they read a different key, tokens would look empty and force a refetch on every join. The token passed to joinRoom should be read after the refresh step, as it is now, so it picks up a newly fetched value. A test should pin down three cases: an empty token triggers a fetch, a token aged exactly the interval does not, and joinRoom receives the stored token.